When one test in the game-host test harness stops and the next one starts, the next test's connection sometimes starts with the session key's counters already moved on, so it no longer matches the server. Stopping the host should leave the client session so that the next connection starts from the counters' start, as the server's does.

Right now `stop()` pauses the activity, calls `Session.gI().close()` once, and then stops the server. The connection's reader and sender threads notice the close and end on their own. But a thread that is in the middle of a message when the close happens still finishes that message, and finishing it moves the key counters forward (probably in `Session.readKey`/`writeKey`). That happens after the close has already reset things. The next test then opens a connection whose counters have drifted, while the server starts fresh.

The fix is to wait for those threads to end and then close again, so the reset happens last. The threads are probably not reachable from here. So I scan `Thread.getAllStackTraces()` for any thread whose stack holds a frame from a class whose name starts with Session's name plus "$", meaning one of its inner classes, and join each one.

The join has a limit of 5000 ms so that a thread that never ends cannot hang the test. An interrupt during the join becomes an `AssertionError`, which matches the reflection error handling already in this class. The stack trace is only a snapshot, so a thread that has already ended is harmless: joining it returns at once.

A test should run two host sessions back to back while a message is in flight at stop time, and check that the second session's first exchange succeeds.